In SpringScaleAnimationListener, the constructor takes three float parameters named f, f2 and f3. Call sites do not show which is the scale and which are the spring coefficients, so arguments are easy to pass in the wrong order. The catch blocks also name their exception e2 for no clear reason. The parameter and variable names should state what they mean, and behaviour should stay exactly as it is.

The constructor copies f into scale, f2 into linearCoefficient and f3 into quadraticCoefficient. The fields already have clear names, but the parameters do not. Anyone calling it, or reading a call site in an IDE hint, sees f, f2, f3 and must open the body to find the order. I'm naming the parameters after the fields they fill: scale, linearCoefficient and quadraticCoefficient. That shadows the fields, so every assignment has to keep its `this.` prefix. They all have it already, so the assignments stay correct. Callers pass arguments by position, so no call site needs to change.

In onAnimationEnd and onAnimationStart, the catch variable e2 is unclear, and there is no e in the same scope that it could clash with. I'm renaming it to e in both places and leaving logAndPrintException untouched. I'm not changing the odd try block around `this.animator.getClass()`. I'm also leaving the rest of onAnimationEnd alone, because this is a naming-only cleanup and behaviour must not move. No new test is needed. Existing behaviour should stay the same, and a check that the constructor still puts each argument into its matching field would confirm the order was kept.